The bean for a square/topic user, with its user id and header image, is named SKPAzoAntiestrogenSubmerseBean. The name says nothing about what the class holds, so code that handles lobby users, topic lists, popups and click listeners is hard to read. Give this bean a name that describes it. Behaviour, serialized extras and stored preferences must stay exactly as they are.

Today SKPAzoAntiestrogenSubmerseBean in the childbean package carries a square/topic user: getUser_id, getHeader_img and the like. It passes through fragment data lists, the avatar and topic-list view holders, the popup window constructor, the Onclick listener interface, and the static addTopicUsers in the loading class. addTopicUsers compares each user's id against newUserBeanList and reads the "attention" preference. The name is unclear and hides the role, so I am renaming the class to SquareUserBean. I am not wrapping or aliasing it, so that two names for one type never live side by side.

A pure rename means every import, field type, loop variable, parameter and cast has to follow, including the Robolectric LobbyTopicsTest casts of getSerializableExtra("id"). The class itself, any adapters, and the list type of the response bean probably need the same edit, and I still have to check those. One edge case matters: the bean is passed as a Serializable intent extra, so the rename changes only the class name and not its fields. The existing tests should still pass once their casts follow the rename: the topic like/unlike flow and the "attention" id matching, where uid plus "1" must not count as a like.